The integral shop screen, along with the vote info and course comment screens, stops compiling because the adapter's `dataList` is now exposed as a read-only `List`. Calls such as `clear`, `add` and `addAll` no longer resolve. The build needs to pass again, and each screen must still refill its goods list, task list (including the activity-task title row), video list or comments exactly as it does today.

In this activity the goods view and the task view each clear `adapter.dataList` and refill it in place. The goods view fills from `data["3"]`. The task view fills with everyday tasks, then, only when activity tasks exist, a title row (an `IntegralShopTaskDomain` with `itemType` 1) followed by those tasks. Both then reassign `recycler.adapter` and call `notifyDataSetChanged()`. The base adapter now exposes `dataList` as a read-only `List`, so the mutating calls no longer compile. The backing instance is probably still a mutable list, since other screens mutate it the same way. So I cast to `MutableList` at each mutation site and leave the contract and the fill order as they are.

An alternative is to build a fresh list and assign it, as VoteInfoActivity already does when `isNew`. That would change when the list is replaced, so I keep the edits minimal. The mutating call, not the cast, throws at runtime if `dataList` is ever assigned an immutable list, for example `listOf()`. I still need to check every assignment site, VoteInfoActivity's `mAdapterVideo.dataList = list` included. A test should confirm that the title row appears only when activity tasks exist and that the cleared-then-filled contents match the input.